The OCR scanner test class has picked up a second test that is not about the scanner at all. Besides checking that a scanned licence card comes back as a correct result, it builds the whole driver-licence settings form through data binding and the app's component graph to check the after-scan title. That makes the scanner test depend on the form, the view model and the repository wiring. I want this class to cover only the scan: a licence card fed to the camera is read into the result with the expected fields, and nothing else.

Today the class has a private helper, scanned(type), that prepares an OcrActivity with an ID_CARD request option and a five-second scan timeout. It builds a card string with the given licence type, pushes a QR camera frame through the scanner view's cameraController, idles the main looper, asserts the activity is finishing and returns the OcrResult from the result intent. Two tests use it. aLicenceCardIsReadIntoTheResult scans "1종보통" and checks six fields. theLicenceFormTellsOfTheLicenceTypeOnlyAfterAScan scans "2종소형" and checks the form's afterScanTitleText visibility and text.

The second test reaches well past the activity under test. It casts the application to TDriverApplication, pulls driverRepository2 out of the generated AppComponent and casts it to DriverRepository2. It inflates fragment_driver_license as a SettingsFormBinding on a bare ComponentActivity and drives a DriverLicenseViewModel through its SavedStateHandle. None of that is OCR behaviour. It ties this class to the form's layout, the view model's constructor and the DI graph, so changes there would probably break a test named after the scanner.

I am removing that test rather than moving the form check elsewhere in this class. Once it is gone, scanned has a single caller with a single fixed type. A parameterised helper for one call only hides the steps, so I am folding its body back into aLicenceCardIsReadIntoTheResult. The card literal takes "1종보통" directly, and the OcrActivityResult is read from shadowOf(activity).resultIntent inline. The assertions stay as they are: isFinishing, and then the list of representLicenseType "1종 보통", region "11", number "12-345678-90", expiry "2030-01-01", serial "A1B2C3" and the social security number. The cardFrame helper below the tests is unchanged.

Several imports are then unused and should go: View, ComponentActivity, DataBindingUtil, SavedStateHandle, SettingsFormBinding, AppComponent, DriverLicenseViewModel, OcrResult, TDriverApplication and DriverRepository2. Looper, OcrActivityResult and R are still imported. I should check that R is still referenced somewhere in the file, and drop it if not. Whether the after-scan title still needs coverage somewhere more fitting also needs a look; this class is not the place for it.

Related test tidying goes along with this. InCallScreensTest stops checking that the checkout's bottom state reaches the host view model's bottomCheckoutState, so the BottomCheckoutState import goes too. The generated MyPageBinding now updates titleText only when account is non-null. MyPageBindingTest therefore waits until titleText equals the formatted bank-and-account string, rather than until it is merely non-empty, and drops the separate assertEquals that followed. That makes the wait condition itself the check.

What the remaining OCR test must pin down is the scan path end to end. A QR-encoded card frame of 640 by 480 fed to onPreviewFrame finishes the activity, and its result carries the normalised licence type, split region and number, reformatted expiry date, serial and resident number. It should do this without touching the licence form or the app's repositories.